In the "I use a car" list's batch-action bar, two actions are broken. For refused plans, "加入计划" appears on the wrong button, so it doesn't re-add the selected plans. For arranged plans, "要求重排" does nothing when tapped. Users need both to work: re-adding refused plans, and confirming a re-arrangement request that sends the selected orders back to awaiting arrangement. The booking-person list needs the same fixes.

In the button setup switch, case 1 hides btn1 and labels btn2 "加入计划", with btn3 as "删除计划". The batch click handler probably routes btn1 to the add-to-plan action for that status, so the label sits on a button that does something else. I'll swap them: hide btn2 and put "加入计划" on btn1. The handler branches on status. The branch I'm extending only sends noticePlan for the checked rows and otherwise shows "请勾选后操作". There is no case 4, so the "要求重排" button has nothing to run.

For case 4, I'll follow the confirm-dialog pattern used elsewhere. If nothing is checked, show the same toast. Otherwise, call showMsgDialog explaining that the order goes back to awaiting arrangement. On confirm, and only while customMsgDialogFragment is visible, call presenter.againPlan with the checked ids, an empty reason and the user id. Then drop the checked rows from data, refresh the adapter and dismiss the dialog. The rows are removed because the orders leave this status, unlike a reminder. IAmBookPersonFragment needs the same two edits.

A test should check that the refused page's btn_1 reads "加入计划" and that clicking it moves the plan to status 11. It should also check that btn_2 on the arranged page reads "要求重排" and that confirming returns the plan to status 2.